In MypageTracker, the loops that build tracking items for user promotions and for notices both name their loop element `vo2`. The name says nothing about what the element is, which makes the tracking code harder to read and review. Give each loop variable a descriptive name, with no change in behaviour.

Both loops run an explicit Iterator and carry a 1-based `sequen` counter. Each casts the next element and puts `sequen` plus one field into a JSONObject that it adds to `items`. The promotions loop casts to UserPromotionVO2 and reads `extra`. The notice loop walks `vo.noticeList`, casts to CommonMsgVO and reads `text` into "name". The element is called `vo2` in both. Right next to `vo` that reads like a second view object rather than one promotion or one notice, and it invites confusion between the two.

I'll rename the element to `promotion` in the first loop and `notice` in the second. I'm keeping the Iterator form, the casts and the counter handling as they are, so the JSON output cannot change. I could convert the loops to enhanced for loops, but that would widen the change beyond naming. The new names are scoped to each loop body, so a clean compile is the main check. Any existing test of the emitted items, if there is one, should still see the same "sequen", "extra" and "name" values in the same order.